The VideoRecord model implements an interface called `ab`, and its accessors are single letters whose meaning depends on the overload. `a()` returns the title, `a(int)` sets position, `a(boolean)` sets selected, `i()` returns videoTitle, and `j()` and `k()` return position and selected. Only a comment explains the mapping, so it is easy to write the wrong field, especially since title and videoTitle are kept separately. I want VideoRecord's persistence accessors to follow Realm's normal per-field naming, so each one clearly says which field it reads or writes, consistent with the other Realm models.

VideoRecord extends RealmObject and implements `ab`, which comes from `io.realm`. It overrides about twenty one- or two-letter methods. The link between a name and a field is arbitrary, and a getter and setter that share a letter do not always touch the same field. `a()` reads title, but `a(int)` writes position and `a(boolean)` writes selected. Position and selected are read back through `j()` and `k()`. The only guide is a Javadoc block that lists the mapping. If that comment and the bodies ever drift apart, nothing catches it. The class also keeps title and videoTitle as separate fields, so mixing up `a` and `i` would quietly store the wrong text.

The fix is to make the class implement the interface Realm expects for this model, which is probably the generated `VideoRecordRealmProxyInterface`. Each field then gets its own pair of accessors, `realmGet$title`/`realmSet$title` through `realmGet$selected`/`realmSet$selected`. The method bodies do not change. Every accessor still reads or writes the same single field it did before, so behaviour is identical. Only the names and the implemented interface change, and the mapping comment can go because the names now say what it said. I am not adding friendlier getters here, because VideoRecord has no public getters among these members.

I considered keeping `ab` and only improving the comment. That leaves the overload traps in place and still ties the model to a name nobody can read. The sibling models Snippet, VideoStatus and VideoItem2 are moving to the same `…RealmProxyInterface` and `realmGet$`/`realmSet$` scheme at the same time, so VideoRecord should match them.

The interface has to declare exactly these eleven getters and eleven setters with matching types. Otherwise the `@Override` annotations will fail to compile. Every caller that used the letter methods on VideoRecord needs to move to the new names. Repositories, adapters and any Realm proxy or mediator code that refers to `ab` still need a look. Because Java resolves overloads by argument type, a leftover call like `a(5)` would have set position. That call now fails to compile rather than silently doing something else, which is the outcome I want. The class stays Serializable and its field names are unchanged, though the default serialVersionUID, which is computed from the interface and method names, changes.

A test should set distinct values through every `realmSet$` method on an unmanaged VideoRecord and check that each matching `realmGet$` returns its own value. In particular, it should confirm that title and videoTitle stay independent, and that position (an int) and selected (a boolean) round-trip without affecting the string fields. A Serializable round trip of a populated record is also worth pinning down.